The receiver fetches the default shared preferences on every broadcast, even when Parse is already initialized and the preferences go unused. Preferences should be read only when Parse is actually being set up, so the common path does no needless work and the code stays tidy.

Right now the receiver's handler stores the default SharedPreferences in a local `prefs` at the top, before checking `parseReady`. The only consumer is the `.server(...)` call inside the initialization block. Once `parseReady` is true, every later broadcast still performs that lookup for nothing. Moving the variable inside the `if` would work. Since there is a single use, I'd rather inline `PreferenceManager.getDefaultSharedPreferences(ctx).getString("parse_server", ...)` directly into the builder. That removes the local variable entirely and lets the `SharedPreferences` import go.

Behavior should not change. The key `parse_server` and its default URL stay the same. Initialization still happens only once per `parseReady` cycle. I need to confirm nothing later in the method reads `prefs`, otherwise dropping it breaks the build. A test should check that a configured `parse_server` value still reaches Parse on first initialization, and that the default is used when the key is absent.